Two calls in the MDS singleton stop this file from compiling. The BLE client's log options are set through a builder method with a meaningless one-letter name. The connection-change observable cannot settle on its element type. The file needs to compile again with the intended behaviour: BLE logging silenced, and listeners emitting MdsConnectedDevice.

In the MDS enum, initialization calls RxBleClient.updateLogOptions with a LogOptions.Builder and invokes `.b(Integer.MAX_VALUE)`. That is not a real method name on the builder, so it needs to be the real setter, setLogLevel. Passing Integer.MAX_VALUE keeps BLE log output below the log level, which effectively silences it. This matches how ExoPlayer's Log.setLogLevel is used elsewhere in the project. The call still runs before Mds.builder() builds the instance, as the comment requires.

addConnectionChangeListener returns Observable<MdsConnectedDevice> but calls the raw Observable.create(emitter -> ...) with a lambda. The emitter's onNext calls inside that lambda probably keep javac from inferring the type from the return context. I'll add an explicit type witness, Observable.<MdsConnectedDevice>create. I prefer that to casting inside the lambda, and it leaves the subscription and cancel logic as it is. Other similar sites and the other cleaned-up files still need a look. A build that compiles, plus a listener emitting typed devices, is the check.